When the series screen rebuilds its view, for example after returning from the back stack, the loading indicator sometimes stays visible or never hides again. The first load hides it correctly, but later loads on a fresh view leave it stuck. Each new view should show the loader and then hide it once its sections arrive.

Right now `loaderHidden` is a fragment-level flag. `hideLoaderOnce` sets it the first time it runs, and the field's comment says the loader is hidden at most once per fragment. `initViews` already resets the per-view state, including `latestSeries` and the other lists, and clears `sectionsRequested`. It does not touch `loaderHidden`. So when the view is recreated, the new loader is shown but `hideLoaderOnce` treats it as already hidden and skips it. The loader stays on screen.

The fix is to clear `loaderHidden` in the same block in `initViews` where `sectionsRequested` is cleared. That ties the flag to the view's lifetime, matching the state it guards, instead of adding another guard. I also need to update the field comment to say "once per view". A test should recreate the view and check that the loader hides again after sections load, and that it still hides only once within a single view.